The test helper that launches the game always resets the proxy, but a test can't reset it again mid-test to act as a fresh process. Also, the start screen's launch of the busy screen stays queued on the shell, where later started-activity checks can pick it up as leftover. Tests need both fixed so they can start from a clean state.

Right now start() uses reflection to null BaseProxy's static _proxy field. It then builds the launcher activity from the package's launch intent, takes the intent that the shell started for result, and builds the BusyActivity from it. The proxy reset lives inside start(), so no test can repeat it. The new ProxyTest needs to call Create, reset to a fresh process, and check that Create with a bad class returns -2 or -3 and that requests return 2 while no proxy is held. So I'll move the reflection into its own public static newProcess() and have start() call it first. That keeps start()'s behaviour the same and lets tests simulate a restart without relaunching the activities.

getNextStartedActivityForResult probably removes only the for-result entry and leaves the plain started-activity queue on the shell's shadow untouched. To be safe I'll clear the shell's queue right after reading the busy intent, so no stale intent from launch stays behind for later assertions. Tests should pin down that Create returns 1 first, then 0 once a proxy is registered after the reset, and that no screen is started during that sequence.